Tapping Cancel on the pairing code screen reports the cancellation to the host once from the button. Then, when the screen is torn down, it reports it a second time. The host should get exactly one callback per pairing entry, so a cancel is never handled twice.

Right now the `submitting` flag is set only when a code is submitted. `cancelIfNotSubmitted`, which runs from the teardown override, calls `onPairingCancelled` whenever that flag is false. The cancel button's click handler already hides the keyboard and calls `listener.onPairingCancelled()` directly. So after a tap on Cancel the flag is still false, and the teardown that follows reports a second cancel. The fix is to set `submitting = true` in the cancel click handler before calling the listener. That reuses the same guard the submit path relies on, and L0 still clears the flag each time it runs.

A separate "cancelled" flag would mean a second condition to check and to reset in L0, for no real gain. What matters is only whether a callback has already gone out. I'll update the field and method comments so they say that submit or cancel suppresses the teardown cancel.

A test should host the fragment and click the cancel button. It should then pause, stop and destroy the activity and assert the host saw exactly one cancel.